In the async task that fetches the user ID, the names are misleading. The type token that describes a single User is called CONTRIBUTORS, and the parsed User object is called gson, which reads like the Gson instance itself. Rename both so the code says what it handles, with no change in behaviour.

Today onPostExecute parses requestContents with the static GSON instance, using the type from a TypeToken<User> named CONTRIBUTORS. It keeps the result in a local named gson. A JsonSyntaxException makes it return early, and so does a null result. Otherwise it writes USR_ID under "user_id" in the "Preferences" shared preferences and commits. The token name probably comes from some contributors list, but it describes a single User here. The local gson sits right next to the constant GSON, so a line like gson.USR_ID is easy to misread as a call on the parser.

I am renaming the constant to USER_TYPE and the local to user, and updating every place they are used. I am keeping the TypeToken rather than swapping in User.class, because that would change more than names. The exception handling, the null check, the preference key and the commit stay exactly as they are. Both renamed identifiers are private or local, so nothing outside this class should need to change. No new test is needed beyond checking that it still compiles and stores the same user_id.